RelatedListViewModel exposes its parent, start and end ids only through Java-style getter functions. Kotlin callers should be able to read these ids as ordinary properties. Only the view model itself should be able to change them. They should still read 0 until update is called.

Right now RelatedListViewModel keeps parentId, startId and endId as private vars that start at 0L. It exposes them through getParentId, getStartId and getEndId, and the doc note says the ids stay 0 until update is called. That is boilerplate Kotlin already provides. Making each var public with a private setter gives Kotlin callers property access. From Java, the generated getters keep the same names, and the ids still can't be written from outside. I prefer this to a separate backing-field and val pair, which the file doesn't otherwise use. I'll move the doc comment onto the properties so the "0 until update" note stays attached to them.

Kotlin call sites that use getParentId(), getStartId() or getEndId() now have to become property reads. I still need to search the project for them. The lateinit relatedListItem and hasRelatedListItem guard stay as they are. A test should check that a fresh view model reports 0 for all three ids. It should also check that after update the properties reflect the values passed in.